The current quiz question card has no recomposition scope of its own, so it cannot be redrawn by itself when it needs to recompose. It should get its own restart scope, and the quiz UI entry point for it should keep working unchanged for callers.

In this file, renderQuestionCard is a thin @Composable wrapper. It forwards modifier, state, onAnswer and onNext to the imported app.kikompetenz.ui.renderQuestionCard, aliased as questionCard. That target is changing. It becomes a plain function that takes a Composer and a changed int. It opens its own restart group, draws the card through a now-private composable, and registers an update scope so that the card alone can be drawn again. The old four-argument call therefore no longer matches anything, and this call site has to change with it.

Callers of the wrapper should not notice any of this, so I keep the wrapper @Composable and its signature as it is. Inside it I pass currentComposer and 0, the same pattern the other file uses for its counter calls. Passing 0 as changed probably means no argument is treated as known-unchanged. A test should check that the card still appears for the current question and recomposes after an answer is picked. It should also confirm that onAnswer and onNext still reach the card through the wrapper, and that nothing breaks when there is no question at the current index, where the inner card returns early.